Two things go wrong on the event detail screen. First, when the page content asks to jump to a spot inside the embedded web content, the outer scroll lands in the wrong place. The distance down the WebView is treated correctly, but the WebView's own position on the screen is inflated, so the jump overshoots. Second, events without a timezone show start and end times shifted by the device's UTC offset. Their timestamps end in a literal Z and are meant as UTC. Jumps should land on the right spot, and event times should be correct on every device.

In offsetValue, the code adds webView.top to the incoming offset and passes the sum to AppUtility.dpToPxInt before calling nestedScrollView.scrollTo. The offset comes from web content and is in dp. webView.top is a view coordinate and is already in pixels. Converting the sum therefore scales webView.top a second time, and the overshoot grows with screen density and with how far down the WebView sits. I will convert only the offset, add webView.top as it is, and pass that integer straight to scrollTo. The doc comment currently gives a worked example that mixes the two units, so I will rewrite it to describe the conversion order.

In the calendar branch where timezoneIso is empty, SimpleDateFormat parses startsAt and endsAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is only a literal character. The formatter falls back to the device's default zone, and the instants come out wrong everywhere except UTC devices. Switching the pattern to an X zone designator would also work, but pinning that formatter's timeZone to UTC keeps the pattern unchanged and is the smallest fix. That needs a java.util.TimeZone import.

The timezoneIso branch parses local strings with no zone suffix. I leave it reading in the device default, as it does now, and update the nearby comment so it no longer claims both branches use the device zone. A test for the scroll should use a density other than 1 and check that the scroll position equals dpToPx(offset) plus top. A test for the time should run with a non-UTC default zone and check that "…T10:00:00.000Z" parses to 10:00 UTC.